Dragging a row in the expandable list to reorder it does not keep the new order. The move animation plays, but the order behind the visible rows stays the same, so rows can snap back or get mixed up on rebind. Reordering should change the displayed list itself.

Right now onItemMove swaps neighbouring entries in allObjects step by step, in either direction, and then calls notifyItemMoved(fromPosition, toPosition). The adapter positions it gets are positions in the list the library actually displays, mItemList. The doc comment already admits that only allObjects changes. So the animation tells the RecyclerView that a row moved, but the backing list used for binding still has the old order, and the next rebind shows stale or mismatched rows. allObjects probably holds parents only, so the flat adapter positions do not map onto it, and swapping there may hit the wrong items.

The fix is to do the same neighbour-swap loop on mItemList and update the comment to match. I keep the step-by-step swapping and the single notifyItemMoved call. Swapping step by step preserves the relative order of the rows in between, which a direct remove-and-insert would also do but with more index care. Whether allObjects must stay in sync with the new order (for example for saving) still needs a look. A test should move a row down and up, then check that mItemList order and the bound rows match what the user sees.